On the "mine" profile list, the row showing the user's coin balance is supposed to take the user to the coin store when tapped. Today that doesn't work cleanly. The click goes through an unclear adapter imported from a video-player UI package. The binder also no longer matches the shared item-binder base class. Tapping the balance row should open the coin store over the current screen.

Right now `StoreItemBinder` sets the title to the `have_coins` string with `AccountHelper.instance.getGemsBalance()`. Its click listener is `OnClickListenerAdapter(this, 19)` on `panelLayout`, imported from an exoplayer ui package. What code 19 leads to is unclear, so I can't rely on it to open the store. I'll attach a plain lambda on the binding's `container` instead. It casts `v.context` to `FragmentActivity` and shows `CoinStoreFragment.newInstance("mine", null)` with the tag "CoinStoreFragment". This is more direct than going through a numeric dispatch code. If the view's context is not a `FragmentActivity` (for example a wrapped context), the tap quietly does nothing, which seems acceptable. I keep the existing note that each bind replaces the listener left on a recycled view.

The shared `itembinder` base class now exposes `layoutId` as a property, so `getLayoutId()` becomes an overridden `val`. `getSpanSize()` is no longer overridable there, so it stays as a plain function; whether anything still calls it needs a look. The sibling binders get the same treatment. A test should check that tapping the row shows the fragment under that tag, and that the balance text still renders.